TaskRunnable still refers to the provider types under their old names, the handler and value-source types from the providers package. Those types now live in app.provider as Callback and Supplier. This file should compile and behave as before against them. The one-shot provide() guard, running the handler outside the supplier lock, and the lazy set's queue-or-add behaviour all have to stay intact.

Two branches of TaskRunnable depend on the provider types. Kind 3 casts second to the value source and reads the pending handler from CallbackSupplier.callbacks under the supplier's lock. It clears that field, then invokes the handler after the synchronized block. Before reading the handler it throws IllegalStateException if delegate is no longer RESOLVED_MARKER. Kind 4 casts second to the value source and either queues it on the LazyUnmodifiableSet or fetches its value and adds it, all under the set's lock. With the types now being Supplier and Callback in app.provider, I swap the imports, change both casts and the local handler type, and call onAvailable instead of accept. Those are the names the new callback interface exposes. I keep the logic, locking and comments as they are, because this is a rename and not a behaviour change.

Other files have to agree. CallbackSupplier.callbacks and delegate, and LazyUnmodifiableSet's pending queue, probably need their field types switched to the new interfaces. They still need a check, or the casts and assignments here will fail. A test should pin down three things. The handler receives exactly the Supplier passed as second. A second call still throws. The lazy set queues before resolution and adds the fetched value afterwards.